Joining a WPA3-only network (SAE without PSK) from the app fails because it is treated as a WPA2 network. Also, after a connection request fails, tapping another network while the system is on a different one should still offer the "切换WiFi" switch dialog, which it currently does not.

In `connect`, the `WifiNetworkSpecifier` builder calls `setWpa2Passphrase` whenever `isSecured(wifiObj)` is true. For a network whose capabilities list SAE but not PSK, that is the wrong credential type, so the request cannot succeed. I will check `wifiObj.capabilities` first. If "SAE" is present and "PSK" is absent, I use `setWpa3Passphrase`. Otherwise I keep the existing WPA2 path. Transition-mode networks that advertise both keep using WPA2, which they still accept. Open networks are unchanged.

The second problem is in the network callback. `onUnavailable` posts `onFail` but leaves `requestCallback` set. Other code probably reads that field to decide whether our own request owns the connection, and a stale value seems to suppress the switch prompt. Clearing it to null in `onUnavailable` fixes this.

A test should fire `onUnavailable` and expect the failure toast. It should then set the connection info to another SSID, tap a third network, and expect the "切换WiFi" dialog title.